Older callers work with a prefix-list entry's "ge" and "le" bounds as plain ints, using -1 to mean unset. The entry now keeps these as nullable minLength/maxLength, so those callers no longer fit. Those callers also need a way to check an IPv4 "address/length" string with its ge/le bounds and get back a numeric error code. Without this, the editors built on the old form cannot read, set or validate entries.

The entry keeps minLength and maxLength as nullable Integers, with setMinLength/setMaxLength taking those values. The older callers expect int getters and setters for ge/le, with -1 meaning unset. I'll add that layer here instead of changing every caller to handle null. Each int accessor maps null to -1 and back, so both forms share one stored value. The int setters reject anything outside -1 through 32 with IllegalArgumentException. I keep that bound as a separate static check so the range validator can use it too.

The validator splits the string on "/" with a StringTokenizer. A missing token or a length that is not a number becomes 1001. An empty or invalid address, checked with IpAddress.isValidAddress, is also 1001. A length that fails the -1 to 32 bound is 1002. For the ge/le check, an unset ge defaults to length+1 and an unset le defaults to ge. The rule is then length < ge <= le, and anything else is 1003. With both unset the check always passes. With only le set, le must be greater than the length.

Tests should cover:
- each code for a malformed string, a bad address, a length of 33, ge equal to the length, and ge greater than le
- the defaulting when ge or le is -1
- the -1 and null round trip on the int accessors
- the setters throwing at 33 and at -2

Callers that show messages for specific codes probably still need a look, to confirm they expect these same numbers.